When several notifications are scheduled, tapping one often does nothing: each new notification seems to wipe out the tap action of the ones before it. The copy of each entry that is stored with its alarm also carries a placeholder time (1000 × type) instead of the real trigger time. On top of that, every delayed display leaves a background thread running after it fires. Each notification should open with its own data, the stored copy should hold the actual trigger time, and no threads should linger.

Right now showNotification builds its tap PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Probably every intent built here matches the others apart from its extras, so each new call cancels the previous PendingIntent, and older notifications are left holding a dead tap action. Using info.type as the request code gives each entry its own slot, since the scheduling loop sets type to i+1. A repeat call for the same type still replaces its own earlier intent, which is what FLAG_CANCEL_CURRENT is for. In the same loop, the KEY_NOTIFY extras are serialized with NotifyInfo.to before firstTime is overwritten with nextNotifyTime(), so whatever reads that extra back gets 1000 × type. Moving the serialization after the assignment fixes this without changing the in-memory info.

The delayed display creates a new Timer for each entry and never cancels it, so each Timer's thread stays alive after its single task has run. I keep one Timer per entry, because the loop already works that way, and call cancel on it at the end of run. That lets the thread finish after it has shown the notification once. Several of these threads can log at the same moment, so the shared-buffer logger has to stop them from overlapping. A test should check three things: tapping two notifications scheduled together delivers each one's own bundle, the stored KEY_NOTIFY decodes to the real trigger time, and no Timer threads are left once the delays have passed.